The database accessors have names that say nothing about what they serve. Deposit code reads from `snapshots`, SGB from `queries`, stocks from `revisions`, mutual funds from `ledger`, portfolios from `store`. Callers should reach each area through an accessor named for its domain, so the code reads correctly and the right one is easy to find.

In this state class, `deleteDeposit` and the deposit list reload both reach the deposit DAO through `context.getDatabase().snapshots`. That name says nothing about deposits. The same mismatch runs across the app: SGB screens use `queries`, stock screens use `revisions`, mutual-fund code uses `ledger`, and portfolio lookups use `store`. I am renaming the accessors on the database object to match their domains: `deposits`, `sgb`, `stocks`, `mutualFunds`, `portfolios`. Then I update every call site.

The alternative is to keep the old properties and add aliases. That would leave two names for the same DAO, so I would rather make a clean rename and let the compiler flag any caller I miss. Behaviour should not change: `deleteDeposit`, `queryDepositsSorted` and the toast and result handling stay as they are, and only the accessor name differs. The database class itself and any callers outside the files already in hand still need a look. A build that compiles is the main check.